The settings screen has local variables with unclear numbered names. The environment dialog's label is tv_current_surround1, and the font-mode result read in onActivityResult is data1. Both should be named for what they hold so the code reads clearly. This matches the same cleanup going on in the other activities, and behaviour must not change.

In the rl_surround branch of the click handler, I inflate dialog_surround and look up the label by R.id.tv_current_surround, but store it in tv_current_surround1. That trailing digit carries no meaning. In onActivityResult, when requestCode is FONTSETTING and the result is RESULT_OK, the "font_mode" extra goes into data1 and is then put on tvFontMode. A generic name sitting next to the Intent parameter called data is confusing. I'll rename the label to tv_current_surround so it matches its view id. I'll rename the extra to fontMode after the key it comes from.

These are plain local renames inside their own scopes. No field, layout id or extra key changes. I should check that no other local called tv_current_surround or fontMode already exists in the same switch block or method, since that would collide. Even if one exists there, the compiler would catch it. There's no runtime behaviour to test. A compile plus a quick look that the environment dialog still shows the current base URL, and that the font mode label still updates after returning from font settings, is enough.